Callers across the app reach the download manager in inconsistent ways. Some use getInstance, others use open or request, and the same operation appears under several different method names. The goal is one consistent entry point with one name per operation, so call sites stay readable and easier to maintain. AdUpdater has to follow that convention too.

AdUpdater currently calls DownloadManager2.getInstance(HttpMethod.get) twice. The first call uses request(requestUrl, new AdVersionCallback()) to fetch the ad version XML. The second, inside the callback, runs when resultState/code is "0" and calls download(filesUrl, AdView.DOWNLOAD_PATH, new AdDownloadCallback()) to fetch the ad files. The whole codebase is being moved to a single factory, create(HttpMethod), with operation names that say what they return. So here the XML fetch with a callback becomes requestXml and the file fetch to a path becomes requestFile. That matches how the other callback-based file downloads are being renamed, for example in PageTempDownloadThread.

I keep the arguments, callbacks and the try/catch that logs through Logger.error exactly as they are. The version parsing and the "0" check do not change either. Only the entry point and the method names move. Every other caller of the old names has to change at the same time, and the old names probably need to go so the convention holds. A test should check that a code-"0" response still triggers the file download into AdView.DOWNLOAD_PATH, and that any other code does not.